The log-tailer actions (add file, add formatted file, clear, delete) each look up the "Tailed Logs" tool window and then never use it. This dead code and its unused imports clutter the actions and hard-code the window name in several places. Tidy them up without changing behaviour.

In LogTailerAddFileAction.actionPerformed I fetch the project, get a ToolWindowManager, and call getToolWindow("Tailed Logs") into _cartTool. After that the method goes on with a JFileChooser and a LogTailerFileFilter, and _cartTool is never read. The lookup has no effect beyond the manager calls themselves. So I can delete both locals along with the ToolWindow and ToolWindowManager imports. The Project local stays, because the rest of the method probably still needs it. The clear, delete and add-formatted actions follow the same pattern and get the same cleanup.

LogTailerCloseAction is different because it really does activate the window, so I keep its lookup. I rename the variable to _toolwindow and use LogTailerPlugin.TOOL_WINDOW_ID instead of the string literal, which leaves one place holding the window's name. That constant still needs to exist on LogTailerPlugin and carry the same value. Behaviour should not change, so no new test is needed. Adding, clearing and removing tails should simply keep working as before.